The shared in-memory data holder and settings helper used across the app's activities is called AppDataCenter, and it is to be known as DataCore from now on. Every screen that hands objects between activities through its keys, shows toasts through it, or reads its persisted counters and SMS delete settings must refer to DataCore instead. In the member center screen that means the post handoff, the delete-result handling and the refresh tip counter. Nothing about behaviour should change. Any reference left under the old name will stop the build once the rename lands.

The member center activity uses AppDataCenter in several places. GOTO_POST_CONTENT creates a key with createKey, stores the selected PostItem under it with putData, and passes the key to the post content screen as "key1". The DELETE_POST_RESPONSE handler shows the "删帖成功" toast through it. The DELETE_POST_REQUEST_CODE result path shows "删帖失败" when the returned "key" extra is empty, and otherwise fetches the PostItem with getData(key, true). showRefreshTip reads getRefreshTipCount, increments it while it is below 3, and writes it back with setRefreshTipCount. Other activities use the same holder for handoffs and category checks.

What is needed is purely a change of name. The holder class is being called DataCore, so every caller has to switch the import and each qualified call. I am keeping every method name exactly as it is. The callers already use slightly different names, such as createKey in some places and createDataKey in others, getRefreshTipCount here and getRefreshTipsCount in the post content screen, and hasCategory next to isCategorySupported. Whether those pairs are really separate methods still needs a look in the class itself. Tidying them now would turn a mechanical rename into a behavioural change, so I am leaving them alone. I also considered keeping a thin AppDataCenter alias that forwards to the new name, but a clean rename avoids two names for one thing.

The comments that mention the holder by name, for example the one saying the post is handed over through a key rather than as an intent extra, get the new name too, so they don't point at a class that no longer exists. Beyond this file, the same edit is needed in the operate activity, the search activity, the post content activity, the intent recognition list and probably other files. I will search the whole project for the old identifier, including any non-Java references, before calling it done.

A test should confirm that the handoff still round-trips. An object put under a fresh key and read back with getData(key, true) should be the same instance. The refresh tip should still appear only while the stored count is below 3. The delete result path should still show the failure toast when the key is empty and return early when nothing is stored. A clean compile with no remaining AppDataCenter references is the main check.